The settings tab test for the angle unit only checks that the stored preference and the list summary change when "Radian" is picked. It never checks that the calculator actually evaluates trigonometry in the chosen unit. A preference could save correctly and still be ignored by evaluation. The test should show that sin(π÷2) is not 1 under the default degree mode and is exactly 1 after switching to radians.

Right now the angle unit test in SettingsTabsTest opens MathPreferencesFragment and reads the angle unit back through CalculatorSettings.create(...).getAngleUnit(), first expecting DEGREE and then RADIAN. It also checks that the summary reads "Radian" after choose(...) is called. None of that touches the evaluation path. If the config the engine reads is built from something other than what the tab writes, the test still passes. I want a check from start to finish: parse "Sin(Pi/2)" with ExpressionParser.parse, evaluate it with CalcEngine.calculate using EvaluateConfig.fromContext(tab.getContext()), and turn the output expression into text with ExpressionParser.toText.

In degree mode, sin(π/2) is the sine of about 1.57 degrees, so it is not 1. I compare it against "1" with assertNotEquals rather than pinning an exact decimal string that depends on formatting. After choosing radian, the result should be exactly "1". I am relying on toText producing that plain string. That seems likely for an exact result, but it still needs a look if the engine emits a decimal form like "1.0". I put this in a small static helper so both assertions share it. Reading the config from the fragment's context is the point here, because it follows the same path the calculator uses. No production code should need to change, only the test and its imports for assertNotEquals, the parser, engine, config and ExpressionList.